Several files in the live studio module import the LiveStudioParams2 utility under the alias LiveStudioParams. The GiftModel view model is one of them, and so are the guard fragments, the guard list, the anchor manager dialog and the module service implementation. The alias hides which class is really being read. Anyone searching for usages of LiveStudioParams2 misses these call sites, and the alias can be confused with a similarly named class. Every call site should refer to LiveStudioParams2 by its real name, and nothing sent to the server should change.

In GiftModel, LiveStudioParams2 is imported under the alias LiveStudioParams. The spike request reads nickName into "vid" and liveId into "name", falling back to an empty string when either is null. It adds "pkId" from fanLevel only when fanLevel is greater than zero. useTool passes nickName, liveId, fanLevel as a string and streamId, with the same empty-string fallbacks, to LiveStudioRepository.useToolForUser. The alias makes all of these reads look as if they come from some other class. A text search for LiveStudioParams2 does not find them, and someone reading the file could think a different parameter holder is involved.

The fix is to drop the "as LiveStudioParams" alias and spell out LiveStudioParams2 at each use. I am choosing that over renaming the class or keeping the alias and adding a comment. Renaming would touch the utility and every caller for no behavioural benefit. A comment would still leave searches blind. The pairings that look odd stay exactly as they are: nickName goes into "vid" and liveId into "name", and useTool always sends "1" as the count. This is a naming cleanup, not the place to change request contents.

The other aliased importers need the same treatment together with GiftModel, so the module is consistent. Those are AudienceGuardFragment, GuardListFragment, AnchorManagerDialog and LiveStudioModuleServiceImpl. The qualified call on AnchorManagerDialog spans two lines, LiveStudioParams2 followed by .updateAudience on the next line, and is easy to overlook. Afterwards I should search the module for any remaining bare LiveStudioParams reference. If a real class with that name also exists, a leftover reference would still compile but silently switch source, so that search matters.

There is no behaviour to test beyond compiling. A check that the spike and tool requests still carry the same fields for a given LiveStudioParams2 state would confirm nothing moved, including the fanLevel greater-than-zero guard on "pkId".